Turning off the card-of-the-day notification from a freshly opened Settings screen does not stop the daily alarm, and the next start of the main screen sets it up again. The user wants "off" to stay off until they turn it back on.

Right now cancelAlarm only works if the same SampleAlarmReceiver instance called scheduleAlarm first, because alarmManager and pendingIntent are assigned only there. A Settings screen that was just opened has its own receiver with both fields null. Its cancel skips the AlarmManager call, so the alarm keeps firing, and only the boot receiver gets disabled. I'll have cancelAlarm fetch the AlarmManager from the context and rebuild the PendingIntent the way scheduleAlarm builds it: same request code 0, same flags, and an explicit Intent for SampleAlarmReceiver. Then it matches the stored one whichever instance scheduled it. That is simpler than sharing one receiver instance or keeping the PendingIntent in a static field. I'll also update the doc comment.

The second half of the bug is in MainActivity. It reschedules whenever the "codNotification" preference is false, so an explicit false, written when the user turns the notification off, looks the same as "never set". It should schedule only when the key is absent. The test should start main so an alarm exists, then turn it off from a new Settings screen. It should check that the alarm is gone, the preference is false and the boot receiver is disabled, and that a later startMain leaves no alarm. Turning it back on should schedule one again.